The progress helper's calls for hiding the loading indicator and wiring it to an activity are being renamed. Every callback, including the miscellaneous-list loader, still uses the old names, so the build breaks and the spinner would never be taken down after loading.

MiscellListLoadCallback.done calls activity.progressHelper.hide() at the start of the try block, before checking the ParseException. It calls it again in the catch path, guarded by a null check, before logging and showing the msg_error toast. ProgressHelper is probably changing its API so that hide becomes dismiss and attach becomes init. That leaves every caller pointing at a method that no longer exists. Adding a shim under the old name would keep two spellings alive, so I would rather switch the call sites to the new name.

In this file that means replacing both hide calls with dismiss and leaving the control flow, the null check and the toast as they are. The other Parse and Firebase callbacks, the WebView client, and the activities that call attach need the same rename. I still need to search the project for any remaining hide or attach callers. A test should confirm the indicator is dismissed on the success path, on the error path, and when an exception is caught.